The Eddystone beacon monitor service talks to the beacon scanning library and the notification builder through calls and fields whose names say nothing, such as single letters on the beacon manager, on each sighting and on the notification builder. Nobody can tell from reading it which call starts a scan, which stops it, or which sighting field holds signal strength or the beacon's identity. The service should use the library's descriptive scanning API and the standard notification builder setters. Behaviour must not change: the same scans start and stop, beacons match the same way, and the same notifications appear.

The service starts an Eddystone scan in onServiceReady by calling beaconManager.F() and keeps the result in scanId. In onDestroy it calls G(scanId) and then v(). calculateNearestBeacon sorts sightings ascending by a field c. The matching logic compares the "value" entry of each member beacon of device type 2, ignoring case, with a field f on the sighting. The two notification builders are set up through w, l, t, u and g. It is unclear what any of these names mean without already knowing the library, and the sibling service EddyStoneBeaconMonitorServiceNew is being moved onto a BeaconManager with named methods and listeners. This file has to follow so both services compile against the same surface.

Mapping by position, F() is startEddystoneScanning(), because it returns the id that is later passed to G. That makes G stopEddystoneScanning(scanId), and v(), called last before unregistering receivers, is disconnect(). The sorting field c is rssi and the identity field f is instance, which matches how the sibling service is being renamed. On the builder, w is setSmallIcon because it takes a drawable and l is setContentTitle because it takes the title text. In the channel path, t(true) is setOngoing(true), u(1) is setPriority(1), and g("service") is setCategory("service").

I rename in place. I am not rewriting the comparator or the matching loops, because the point is readability with identical behaviour. The sort stays ascending, rssi lowest first, exactly as c was. Whether lowest-first really gives the nearest beacon is a separate question worth a look, but I am not changing the ordering here. The comments that mention "field c" and "f" get reworded to say rssi and instance, so they stay true.

Edge cases carry over unchanged. map.get("value") is still dereferenced without a null check. A beacon with several matching maps still calls putInHoldArea once per match. Once a last eddystone is known, a sighting with a different instance still returns early and leaves its buffer entry in place. The FLAG_NO_CLEAR and FLAG_ONGOING_EVENT flags, the priority value 1, the category string "service" and the titles "Beacon Scanning" and "Beacons scanning" all stay as they are. The onDestroy order also stays the same: stop the scan, then disconnect, then unregister receivers, all inside the existing try/catch.

Other places need to change too. This file's imports and its field types for the beacon manager, region, lastEddyStone and hashMapBeaconBuffer probably reference the old short class names and must switch to BeaconManager, Region and Eddystone, as the sibling service does. The listener registration probably needs to become setEddystoneListener with a BeaconManager.EddystoneListener. Any other users of the old names elsewhere in the project still need a look.

A test should pin down several things. Sorting a list of sightings with known rssi values should give ascending order in the same list instance that was passed in. A member beacon of device type 2 whose "value" differs only in case from a sighting's instance should be sent to the hold area, and a beacon of any other device type should not. onDestroy should call stopEddystoneScanning with the id that startEddystoneScanning returned, and then call disconnect. The built notifications should carry the expected small icon, title, ongoing flag, priority and category.